Our Robolectric UI tests keep spelling out the same wait in a long form: Screens.waitFor with a label and a lambda that checks whether Screens.findText finds some text, or whether the latest toast matches. This is noisy, and each label has to be kept in step with the text it waits for. We want a short, readable way to wait for a piece of text or a toast, used across the tests.

Right now every test that waits for a screen to load calls Screens.waitFor with a descriptive string and a lambda like "Screens.findText(videos, "Dogs on the beach") != null". In this test that happens three times: for "Dogs on the beach", for "Night Harbor" and for "tap to retry". The labels ("the videos", "the movies", "the error view") say nothing the awaited text doesn't already say. So I'll give Screens a helper that takes the screen or view plus the text. Its failure message can then name the missing text itself. Other tests need a toast variant as well.

In this file each of those calls becomes the new form. The assertions that follow stay as they are, because they still use Screens.findText or the latest toast right after the wait. I keep waitFor for compound conditions, such as the search test that waits on several results together. The helper has to accept a View as well as an activity, since the player test waits on a feed view. The tests should still fail with a clear message naming the text when it never shows up.